The video KYC rationale screen no longer compiles against the current navigation and rationale APIs. It still refers to layout, string and view IDs through the old R class. It calls a navigation method that has been renamed. It builds its rationale pages with parameter names that the message model no longer accepts, and it creates its own navigation destination with an outdated argument name. The screen should build again and behave as before: the same three instruction pages, "Next" buttons on the first two, an "Open camera" button with the camera icon on the last, and navigation to the camera screen.

Today `VideoKYCRationaleFragment` passes `R.layout.metamap_fragment_video_kyc_rationale` to `BaseVerificationFragment`. `navigateToCamera` calls `navigation.navigateTo(...)`. `buildMessages` builds three `RationaleMessage`s using `descriptionRes`, `cta1Res` and `cta2Res`, with strings from `R.string`. `createNavigation` builds a `NavDestination` with `viewId = R.id.videoKYCRationaleFragment`. The rest of the video KYC flow has moved on. The camera fragment already uses `LayoutIds`, `StringResourceIds` and `ViewIds` and calls `navigation.navigate(...)`, and it is switching its destination to `actionId`. The preview fragment and the rationale base fragment are being updated to the same conventions. This file is the one still on the old names, so it probably stops compiling.

The fix is mostly mechanical. Layout and string references go to `LayoutIds` and `StringResourceIds`, and the view ID goes to `ViewIds`. The `ViewIds` class is gaining `videoKYCRationaleFragment` and `toVideoKYCPreview`, so those IDs need to exist there and not only in `R.id`. The destination argument becomes `actionId`, matching the camera and preview fragments. In `buildMessages`, the description string moves to the `message` parameter. The "Next" buttons move to `rationaleFragmentSecondaryButtonData`, and the camera button moves to `rationaleFragmentPrimaryButtonData`. That keeps the old cta1 as primary and cta2 as secondary, so the button placement on each page does not change. I keep the drawables on `R.drawable`, because there is no parallel drawable-ID holder in use, and the camera fragment also stays on `R.drawable` for icons. That means the `R` import has to stay alongside the new ones.

The other option would be to keep the legacy names through overloads or aliases on `RationaleMessage` and `Navigation`. That would leave two vocabularies in place for the same thing while every sibling screen has already moved. I would rather update the call sites.

There are a few edge cases. The string key `metamap_lable_video_kyc_instruction_3` is misspelled. I keep that name exactly, because `StringResourceIds` has to expose the same key. The `putParcelable("argVideoConsent", ...)` key in `createNavigation` stays unchanged, so whatever reads it still finds the data. `consentData` is still what gets passed to `VideoKYCCameraFragment.newInstance`. The camera fragment is becoming `internal`, which is fine because this caller is `internal` too. I should also check that `ViewIds.videoKYCRationaleFragment` is really an action or destination ID that the nav graph resolves under `actionId`. Its meaning changes from a view ID to an action ID, and that needs a look in the graph.

A test should cover three things. First, `buildMessages` returns three pages with the expected string IDs, with a secondary button on pages one and two and a primary camera button on page three. Second, `createNavigation` produces a `NavDestination` whose `actionId` equals `ViewIds.videoKYCRationaleFragment` and whose args hold the parcel under "argVideoConsent". Third, `navigateToCamera` navigates to the camera destination with the same flow data.